Several Robolectric tests each repeat the same steps to bring up the main screen: install the signing certificate, start the connection service, build Hexin with an explicit intent, then idle the main looper for two seconds. This copy-paste drifts between tests and hides what each test is about. There should be one shared way to start the app for a test.

Right now MarginTradeTest.open, like PushSettingsTest, PushMessageCenterTest, ChangeServerTest, PushChannelSettingsTest and NewsTest, repeats the same block. It calls StartMain.installSigningCertificate, starts CommunicationService with create and startCommand(0, 1), and builds Hexin through setup with an Intent for Hexin. Then it idles the main looper for two seconds. The order matters: the launcher starts the connection service before the main screen. Any test that forgets a step, or does them in another order, gets a different app state. StartMain already holds the shared start logic, so I'll put one static helper there that returns the Hexin activity and does these steps in this order. Then each test calls it. This is better than a JUnit base class or a rule, because the tests already call StartMain statically.

In MarginTradeTest the imports of Intent, Robolectric and RuntimeEnvironment are then unused and have to go. The other tests need the same cleanup wherever they no longer use those classes. The login setup after the start stays as it is. No new test is needed: the existing tests should pass as before, which shows the helper starts the app exactly as the inline code did.